On the passcode screens, extra taps made during the brief delay after the last digit each trigger their own comparison. A failed attempt's shake then wipes dots for digits typed meanwhile. Each entry should be checked exactly once, and digits typed during the shake should stay visible.

Right now the check in PhotoStarPasscodeLayout fires whenever passcode.length() is at or beyond passcodeLength. Any tap during the 300 ms wait posts a second delayed comparison holding a longer string, which can never match. So one attempt can produce several checks and failure handling. Separately, the shake's onAnimationEnd resets every dot from 0 to passcodeLength to pass_border. That includes dots for digits already typed into enteredPasscode while the shake ran, so the display no longer matches the input.

I'll compare with equality, so only the tap that reaches the length posts a check. I'll start the reset loop at enteredPasscode.length() so only the empty slots get cleared. The same two fixes belong in the sibling layouts and Set*Activity classes, including their second shake listeners. A test should tap past the length inside the delay and confirm exactly one comparison runs. It should also type during the shake and confirm those dots stay filled.